The shop-in-shop grid impression builder refers to a Kotlin collections helper through the short names `w` and `q`. What these names mean is unclear, and they are probably not part of the public Kotlin standard library. This makes the code hard to read, and it may not build against the normal stdlib. The builder should use the standard, readable collection helper. The grid impression payload must keep exactly the same fields, values and order, because analytics consumers depend on them.

Today `buildGridImpression` builds six `EntryField`s in a fixed order and passes them as an array to `w.q`:
- entry id from the campaign id
- grid id
- grid layout
- sequence, from the grid container index as a string
- published timestamp
- grid type, which is "Carousel" only when the container type is `CAROUSEL_CONTAINER` and "Grid" for any other value, including null

The result is wrapped in an `ImpressionPayload` with `GRID_IMPRESSION`. The class imports `kotlin.collections.w`, and it is unclear what that name refers to. The fix is to import `CollectionsKt` and call the stdlib helper by its real name.

I pick `listOf` rather than `mutableListOf` because nothing here changes the list after it is built. It is created and handed straight to the payload. The sibling slot analytics code makes the split clear. There, the call that is later followed by `entries.add` becomes `mutableListOf`, and the one whose result is only passed to `addAll` becomes `listOf`. So `q` lines up with the read-only list and `t` with the mutable one. Passing an explicit array works because the Kotlin vararg appears to Java as an array parameter. Element order stays as the array order, which the analytics payload depends on.

The same import swap is needed in the sibling shop-in-shop impression events and in the slot and carrier analytics builders. Any remaining references to short `kotlin.collections` names elsewhere probably still need a look.

A test should build a grid impression and check the six entries and their order. It should check that `GRID_TYPE` is "Carousel" for `CAROUSEL_CONTAINER`, and "Grid" for another container type and for a null container type.